When the order detail screen goes into the background, its countdown stops. When the user comes back, the countdown stays frozen and nothing refreshes when it should have expired. The countdown should run again on return and show the current remaining time.

Right now onStop cancels `timer`, so ticks and the refresh in onFinish don't run while the screen is hidden. The comment says the timer only restarts on the next call to startTimeDown, and nothing calls it on return, so the countdown stays dead. Resuming the old CountDownTimer isn't an option because it can't be resumed, and its remaining time would be stale anyway. So in onRestart I reload the detail through `vm.refreshOrderDetail()`. That result probably ends up calling startTimeDown again with a fresh remaining time, but I still need to confirm that path. I only reload when `timer != null`, so screens that never started a countdown don't make an extra request.

A reload also makes the timing of `orderDetailEntity` less predictable. It looks like a lateinit, so reading it through `?.let` in the more-panel handler throws if the detail hasn't arrived yet. I'll guard that read with `::orderDetailEntity.isInitialized`. For tests: background the screen during a countdown and return, then check that the countdown restarts with the current time. Also check that returning without a countdown triggers no refresh, and that opening the more panel before the detail loads doesn't crash.